The binding class for the live-transaction list item (ItemLiveTransactionBinding) only exposes the label and value TextViews. It has no way to inflate its layout, so callers have to inflate item_live_transaction themselves and then call bind. The layout also carries a currency TextView with the id tv_cur, and the binding does not reach it. Screens that show transactions need the binding to give direct access to that currency view. They also need to create the row through the binding, the same way other list-item bindings in the live module now do.

Right now ItemLiveTransactionBinding holds a RelativeLayout root plus labelText and valueText. Its class comment says no inflate method exists, so bind is the only entry point. bind looks up the two children inside a labelled missingId block and breaks with the failing id. Only after both lookups succeed does it cast the root to RelativeLayout and construct the binding. The row's currency text, tv_cur, is not part of the binding, so any caller wanting it has to do its own findViewById.

I'm adding a non-null tvCur field and extending the constructor with a trailing TextView parameter. In bind, I look up R.id.tv_cur after the existing two. If it is missing, I throw a NullPointerException whose message uses the same "Missing required view with ID: " prefix and the resolved resource name. I'll also add the two inflate overloads, matching the other binding classes being updated alongside this one (gashapon, popularity list, privacy intro). The short overload delegates with a null parent and no attach. The long one always inflates R.layout.item_live_transaction with attach false, adds the view to the parent only when attachToParent is true, and then binds. That needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

Edge cases: calling inflate with attachToParent true and a null parent will fail on parent.addView, so callers must pass a parent in that case. The tv_cur check throws directly instead of going through the missingId break, but the message format matches. The constructor's parameter list changes, so any direct callers of the constructor need updating; that still needs a look. The class comment that says no inflate method exists should probably be revised. A test should inflate the real layout and assert that tvCur is non-null. It should also bind a root that lacks tv_cur and assert the NullPointerException message names tv_cur.